The hero banner on the home screen can show stale or duplicated state. If an ad that has a subtitle is followed by one without a subtitle, the old subtitle text stays visible. When the hero content is set up again on the same view, the ad data stream and the viewability tracking are started a second time while the earlier ones keep running. That rebinds views repeatedly and can record extra displays and viewability events. Each ad should show exactly its own subtitle or none, and each should produce one set of analytics.

In HeroFragment, bindTitle only touches heroSubtitle inside `data.subtitle?.let`, so a null subtitle leaves the view as it was. Because each emission from getFendeTiaData rebinds every view, a previous ad's subtitle stays on screen when the next ad has none. I want the visibility to follow the data every time: VISIBLE when there is a subtitle, GONE otherwise. I also want the text set unconditionally, so a null clears it. The title group is already forced visible, so only the subtitle needs this.

The second problem is the collectors. trackViewability runs `flowWithLifecycle(...).onEach { ... }`, probably followed by launchIn on the view lifecycle scope. The data flow is launched the same way, and neither keeps the resulting Job. If the setup path runs more than once for the same view, each call adds another live collector. The data collector then binds and records a display once per collector, and viewability is tracked several times. I will keep the Jobs in dataJob and viewabilityJob fields and cancel the previous one before launching again. That is simpler than trying to make sure setup can only run once, because I haven't confirmed every caller. The null-context early return in trackViewability happens before the cancel, so an earlier viewability job keeps running in that case. That is probably acceptable, but I still need to check the callers. The Jobs are tied to the view lifecycle scope anyway, so they also end with the view.

For tests, an emission with a subtitle followed by one without should leave heroSubtitle GONE with empty text. Triggering setup twice should produce one trackAction per ad emission and one viewability event per trigger, not two.